Tapping an episode in the series screens, or the resume button, does not open the player properly: it navigates using the episode's raw URL as the route, and the player gets no series context. Episodes should open in the player with their title, and next/previous should move through the episode's season.

Right now the compact episode list in SeriesDetails, ResumeSection and the wide layout all call viewModel.addToRecent and then navController.navigate(episode.url). That treats a stream URL as a navigation route, and nothing tells the view model which season is playing. OpenEpisodePlayerAction already does this job: it calls setSeries with the season's episodes and index, then navigates to "player/{url}/{title}/series". It was typed against an unclear navigator type, so I move it onto NavController and encode with Uri.encode, which turns spaces into %20 rather than +. I call it through a small EpisodeClickAction wrapper and keep addToRecent before navigation.

The season can be null. In that case the wrapper builds a one-episode season at index 0 so the episode plays on its own. For resume, I build a Season from resume.episodes and use resume.index. I also want SeriesScreen registered at series_detail/{id}, and I give this file an explicit JvmName. A test should check that the setSeries arguments are right, that the route is encoded correctly, and that a null season is handled.